Opening a packed archive currently requires write access to the source file, even though reading it never modifies it, so archives on read-only media or with read-only permissions cannot be opened. If the header turns out to be invalid, the file handle is left open and the file stays locked. Extracting entries leaves a temporary file behind for every extracted file until the JVM exits, which piles up disk usage in long-running processes. Some failure paths can also hide the real error behind a null-pointer failure. Reading and extracting should not leak handles or temp files.

Right now unpackHeaderFromFile opens _src as a RandomAccessFile in "rw" mode and maps the whole file READ_WRITE into _buffer. Nothing in the read path writes through that buffer. It only peeks at the first 10 bytes, verifies them, reads the header size and recovers the header. So the write mode adds nothing, and it makes opening fail whenever the file is not writable. I'll open it with "r" and map it READ_ONLY. Any code that writes through _buffer would then throw ReadOnlyBufferException, so I still need to check that nothing else writes through _buffer. From how unpackToFile uses it, as a source to get() from, it looks read-only.

The second problem in that method is cleanup. verifyHeader and recoverHeader can throw, and a short file can make _buffer.get throw a BufferUnderflowException. When that happens, _raf and _ch stay open and the mapping stays alive, so on Windows the file stays locked until garbage collection runs. I'll wrap everything after the RandomAccessFile is created in a try and catch IOException or RuntimeException. The catch calls the class's existing close() and rethrows, so callers still see the original exception. I should confirm that close() copes with fields that are only partly set, such as _ch or _buffer still being null when getChannel or map fails.

In the two places further down that close a channel in a finally block, the channel can be null if opening it failed. Calling close() on null then throws a NullPointerException, which replaces the exception that actually caused the failure. A simple null check around each close() keeps the real error visible.

unpackToFile is the larger fix. It creates a temp file, copies packedFile._fileSize bytes from _buffer into a READ_WRITE mapping of that file, closes the channel and the RandomAccessFile, copies the temp file to outputFile, and then only calls deleteOnExit. In a long-running process, every extraction leaves a temp file behind until shutdown. If anything throws before that last line, deleteOnExit is never even registered. I'll put the whole body after createTempFile inside an outer try, with a finally that tries tempFile.delete() and falls back to deleteOnExit only if the delete fails. Setting _buffer.position moves inside that try as well, so a bad offset still cleans up.

A plain delete will fail on Windows while the temp file's MappedByteBuffer is still mapped, even after the channel is closed. So the inner finally has to release the mapping first. I'll keep a reference to the mapped buffer, initially null in case map() throws, and pass it to forceGCBufferClose when it isn't null, before closing the channel and the file. I need to make sure that helper really unmaps a buffer created for writing. The existing close handling with logged warnings stays as it is. ensurePathExists, the deleteOrThrow of an existing output file, and copyFile keep their order and simply move inside the outer try. If the copy fails, the temp file is still removed. I considered registering deleteOnExit earlier instead, but that only defers the cleanup and keeps the entries in memory for the life of the process.

Tests should cover several cases. Opening an archive whose file is marked read-only should succeed. Opening a file with a corrupt header should throw, and afterwards the file should be deletable or renamable, which shows the handle was released. After a successful extraction, no file matching the temp prefix and suffix should remain in the temp directory. The same should hold when extraction fails partway, for example when the destination cannot be written, and in that case the original exception should reach the caller rather than a NullPointerException.